Screens that open the search suggestion screen tell it where the user came from with bare numbers: 0 from the start screen, 1 from the result list, 2 from the filter screen. These are easy to mix up and hard to read. The origin should be stated in a way that reads clearly and matches what the suggestion screen expects.

In BaseFragmentSearchResult, the navigation to the suggestion screen puts "navigationFrom" = 1 into the action's arguments. The filter and start screens pass 2 and 0 as bare numbers too, through directions.values and setNavigationFrom respectively. Nothing ties these numbers to their meaning, so anyone reading or editing a caller has to go find how the suggestion screen reads the value. I want named constants on FragmentSearchSuggestion, NAVIGATION_FROM_START, NAVIGATION_FROM_RESULT and NAVIGATION_FROM_FILTER, because the receiver owns what the values mean. A shared enum would ripple into the nav argument types, so I keep them as plain ints with the same values.

Here that means importing FragmentSearchSuggestion and using NAVIGATION_FROM_RESULT, which must stay equal to 1. The filter and start screens get the same treatment. The filter screen's detail indexes 0–3 also become named values on FragmentSearchFilterDetail, and those constants need to exist with matching values. Behaviour shouldn't change. A test can check that each constant keeps its old number and that the suggestion screen still branches correctly on each.